The value comparator returns unknown (null) when a non-null number, date or boolean meets a value that cannot convert, for example 1 against "abc". SQL comparisons of non-null values should instead fall back to comparing as text, so conditions behave predictably with mixed-type values.

Today the comparator yields null when either side is null, which is the intended SQL unknown. It also yields null when both sides are non-null but one cannot be converted. If either side is a Number and toNumber fails on the other, the result is null. A failed date conversion inside the catch gives null. A failed toBoolean gives null. Only values that match none of those kinds compare as text. So a comparison like x = 1 with x = "abc" becomes unknown rather than simply false. I want every non-null pair to get a definite ordering. Each failed conversion path will fall back to comparing the two values as text, through one shared helper that the final branch also uses. The class comment needs rewording to match.

The engine's rewrites of NOT and IS DISTINCT FROM have to stay consistent once non-convertible values stop producing unknown. So the existing truth-value test should gain a text value, "abc", next to null, 1 and 2. That runs every condition over number-versus-text pairs and checks that original and rewritten conditions agree on each row.